The YouTube fragment reports tab changes, logs its start URL and wires its play button through short, unclear names (c.a().d(...), g.a(...), onClick). Readers cannot tell what these calls do, and they may not match the library and helper names the rest of the app is moving to. Tab changes should also be announced the same way the other tab fragments announce them: the current tab should stay available to anything that starts listening after the event was sent. The fragment should then read clearly and behave like its sibling tabs.

Right now onCreateView sends TabChange(0) and later TabChange(7) through c.a().d(...), with c imported from org.greenrobot.eventbus. The start URL is logged with g.a(...) from com.a.a, and the play button is bound with view.onClick(R.id.play_youtube). None of these names says what it does. The sibling fragments (MediaTabsFragment, AudioTabsFragment, PlaylistFragment, FileListFragment) are all switching their TabChange posts to EventBus.getDefault().postSticky. So this file should use the same call, the Logger.d logger, and the setOnClick helper from me.tuple.lily.async.

I am going with postSticky rather than a plain post. A tab indicator or toolbar that subscribes after the fragment's view is built would miss a plain post. With a sticky event it still sees the latest tab. This file posts two events in a row, first 0 and then 7, so the sticky value that remains should be 7. An EventBus sticky slot probably keeps only the latest event of each type, which gives that result. The order stays as it is: the view model is created before setupWebView, as the existing comment requires, and TabChange(7) is still posted between the two. The play button's body does not change. It calls playIfVideo and shows a toast on failure.

I still need to check that setOnClick in me.tuple.lily.async keeps the same signature as the old onClick, an id plus a lambda. I also need to check that the Logger dependency is on the classpath. A test should confirm two things. First, after the view is created, the sticky TabChange on the default bus carries 7. Second, a click on play_youtube reaches playIfVideo.